The callback classes in this package, among them ResetStatesAction, implement project-local interfaces such as ActionCallback and return UnitValue instead of using Kotlin's standard Function0 and Unit. So they cannot be passed where Compose or Kotlin APIs expect ordinary lambdas. They should be interchangeable with those types, with no change in behavior.

Today ResetStatesAction implements ActionCallback. Its invoke restores $currentPage$delegate to $currentPageValue, sets $itemsCount$delegate to $itemsCountValue and clears $shouldGoToPage$delegate to 0, then returns UnitValue.INSTANCE. The sibling classes use the same local aliases: DeferredAction, SelectChannelAction, ChannelListItems and RecomposeContent all rely on ActionCallback, ClickAction, ItemContent or UnitValue. That breaks type compatibility with Kotlin's function interfaces. ChannelListItems, for example, casts a remembered value to ActionCallback, while Compose code works with plain lambdas.

I will switch ResetStatesAction to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I keep the three setIntValue calls and their order exactly as they are. Keeping local wrapper interfaces with adapters would add indirection for no gain, so I replace them directly. Every caller that is typed against ActionCallback needs the same update, and I still need to check the remaining files for leftover uses. A test should invoke the action and check that the three states hold the captured page and count values and 0, and that the result is Unit.INSTANCE.